In the material download listener, the field and constructor parameter holding the wrapped `MaterialDownloadListener` are named `check`. That name is misleading, because the object is not a check. It is the listener whose `detailScript` launches the download screen. The field should get a name that says what it holds, so the click handler reads clearly. Behaviour must not change.

`DetailZiLiaoMaterialListener` stores an `EnergyDrillingDetailScript.MaterialDownloadListener` in a final field called `check`. Its `onValueChanged` builds an Intent for `DownLoadMaterial`, using that listener's `detailScript` as the context, and starts the activity from it. The name `check` hints at validation or a checkbox, and that makes `check.detailScript.startActivity` confusing to read. The sibling class `DetailDownLoadMaterialListener` has the same naming problem, so I am renaming both to `downloadListener`. That keeps the two classes consistent.

This is a pure rename of the field and the constructor parameter. The Intent target and the activity start stay exactly as they are. The field is package-private, so other classes in the package might read `check` directly. I still need to search the package for such uses before finishing, and callers of the constructor are unaffected. No new test is needed beyond confirming that it compiles and that clicking the button still opens `DownLoadMaterial`.